When loading the monthly summary fails, for example because the report data is missing or one section throws, the three summary lists can stay blank with no empty-state view. Users should see the usual padded empty view in every list whenever loading fails.

Right now the fragment pulls monthlyBean from the activity and fills three lists inside one try: project, task and progress summaries. Inside the try, a null or empty list gets the padded empty view and only non-empty lists get data. If getManagerMonthReport() is null, or any section throws, control jumps to the catch. The catch only prints the stack trace, so every section that has not run yet gets neither data nor an empty view and the user sees nothing.

I am keeping the single try, because splitting it into one per section would mean more restructuring than this needs. In the catch I will set view_empty_common_pandding on weekProSummaryAdapter, weekTaskSummaryAdapter and weekProgressSummaryAdapter, using each RecyclerView's parent, the same way the normal path does. That also covers sections that already ran, and adapters with no data should then show the empty view. A test should feed a null manager report and check that all three lists show the empty layout.